The test comments in the helpers test class, and across the other test classes, start with codes like "J7:" or "J1:". Those codes mean nothing to a reader who has no outside list to look them up in. The comments should read as plain descriptions that make sense by themselves.

Two Javadoc comments in HelpersTest start with "J7:". One is on formatFileSizeFollowsItsUnits and the other on idHelpersReadTheIdColumn. The same pattern runs through the sibling test classes, which use J0 through J6, and the checkSavedList comment in AppTestBase lists "(J2, J4, J5)". These labels probably point to a numbered list of user journeys kept somewhere else. Without that list they are noise, and they can go stale quietly if the numbering changes. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I would rather not spell the labels out into longer text, because each sentence already says what its test checks.

This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The one thing to confirm is that the tests still compile and run unchanged. The sibling classes and AppTestBase need the same edit so the style stays consistent. I should also look for any other remaining "J" references.